The code that loads the bundled root CA certificate in DockAuthenticator still uses the old stream helper names, StreamCloser and StreamBuffers. Those helpers have been renamed project-wide to Closer and ByteStreams, so this file no longer lines up with the rest of the code. Update it to the current names, and keep the certificate-loading behaviour exactly as it is.

Right now DockAuthenticator finds cast_root_ca.crt through the class loader and opens a stream. It reads the stream in chunks into a list of buffers. When it hits end-of-stream, or reaches the 2147483639 cap, it calls StreamBuffers.combineBuffers(bufs, …) to build the byte array. A StreamCloser built with StreamCloser.DEFAULT_SUPPRESSOR tracks the stream, and the catch block records the throwable in closer.thrown. The helpers now live under the names Closer and ByteStreams, and I want this file to use them directly. I don't want to keep thin aliases around.

The change is a mechanical rename. Closer has to keep the same constructor, the DEFAULT_SUPPRESSOR constant and the assignable thrown field. ByteStreams.combineBuffers has to take the same arguments. The read loop, the -1 checks, the OutOfMemoryError on oversized input and the cap all stay the same. Other files probably reference the old names too, and imports need updating, so I'll search the whole project. A test only needs to check that the certificate still loads to identical bytes.